The test classes' doc comments carry internal tracking tags such as "J46" and "(issue 13)". These mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain terms, without the tags, across the test suite.

In FirmwareTest, the class Javadoc opens with "J46 (issue 13):". The Javadoc on downloadsTheFirmwareAndUpgradesThePile opens with "J46:". Both refer to a tracking scheme that lives outside the code. The sentences after those prefixes already say what is tested: a firmware upgrade of a pile over Bluetooth with the package fetched over FTP, and then a check, an FTP download with progress, and an offline BLE upgrade. The sibling test classes BlePileTest and PileTest carry the same kind of J-number and issue-number tags, including inline comments such as "J33 over Bluetooth".

So I drop the prefix and capitalise the first remaining word. The description itself stays as it is. I don't keep the numbers in some other form, because the aim is to remove the dependency on that external scheme. This touches comments only, so no behaviour changes and no test needs adding. The other test files need the same treatment so the style is consistent, and a search for leftover "J" tags and "issue" references is probably worth doing.